Payment callbacks currently report only a status code and a data payload, with no way to carry a message alongside them. Callers need a message slot on every response so that they can surface a reason or description. Successful responses should keep working, with an empty message.

In PayManager, each of the four result handlers builds a JSON payload, swallows any JSONException, and then invokes the weakly held callback with HyperResponse(200, data), but only if callbackRef still resolves. The response type is changing to take a message string between the code and the data. That makes every two-argument construction stop compiling, so these call sites have to follow. A default value on the new parameter would avoid touching them, but positionally it sits before data, so a default would not help here. Passing an explicit empty string keeps each success path honest: nothing meaningful to say on a 200.

The null check on callbackRef and the ignored JSONException stay as they are. Other places that build HyperResponse, such as error or cancel paths, probably need a real message rather than an empty one, and that still needs a look. A test should pin down that a success callback receives code 200, an empty message, and the built data.